In ViewModelState.equals, the cast argument is held in a local named viewModelState, which only repeats the class name and reads awkwardly beside "this". I want a clearer name so the field-by-field comparison reads plainly, with equality behaving exactly as it does now.

Right now equals checks instanceof, casts obj to a local called viewModelState, and then compares activeAccountId, isEditor, isNude, createdOwnCount and subscriptionType with !=. It finishes with Intrinsics.areEqual on hashtagsCollectionsLimit. The logic is fine. The problem is only the name. A local spelled like the class, lowercased, makes each line read like "this versus this type" rather than "this versus the other instance". Calling it other is the usual convention for equals and makes the symmetry obvious.

This is a rename only. The instanceof guard, the order of checks, the identity comparison on the enum subscriptionType and the null-tolerant areEqual on the limit all stay as they are, and the comment about enum identity stays valid. The same kind of renaming is going on in other classes, so I'm keeping this one consistent with that. No new test is needed. Any existing equality tests should pass unchanged, and a quick check that two states with equal fields still compare equal is enough.